The callback interface for filtering and mapping collections has an unclear name, Transformer2, that says nothing about what it does. It should be called Function throughout the code base, so callers of CollectionUtils read more clearly.

Right now GameListModel builds anonymous Transformer2<Boolean, GameInfo> instances and hands them to CollectionUtils.filter in getGameById and in the group lookup. The interface has a single apply method that takes an item and returns a result, so it is just a function. The "2" suffix is unclear and makes the call sites harder to read. I am renaming the type rather than adding Function as a second interface next to it. Keeping both would leave two equivalent callback types, and callers could pick either.

The rename has to reach every user. That includes the imports and the anonymous classes in StateGameSearch, GameListComponent, FilterRegistry, GameListState and CoinShopComponent, and also the parameter of GameListUseCases.anyGameMatches. CollectionUtils' own signatures and FilterFactory probably need the same update, and I still need to check them. The generic parameter order stays as it is, result type first and input type second. The apply bodies stay as they are. That includes the null-returning branches in this file, so filtering behaves exactly as before. A clean compile plus the existing filter and map tests are the main checks.